The home screen is out of step with the rest of the app. Its account dialog logs out by clearing the session on the saved-doctors store directly. The booking flow has its own logout path, so the two can drift apart. The shared confirm dialog's parameter names have changed, and the home screen still uses the old ones. The search callback also forces a city and a free-text query on every search, even when there is none. Home should log out the same way booking does, compile against the current dialog API, and allow city and query to be absent.

Today HomeScreen collects the view model's uiState through a delegated `by`. It keeps selectedSpecialty as a nullable string, and city, query and cityFocused as delegated vars. It passes all of these, plus a set of lambdas, into HomeSearchCard. The lambdas carry real behaviour. Picking a specialty searches at once only when a city is entered and the pick is not null. A popular pick always searches, even with a blank city. The search button sends an empty specialty when none is chosen. The account dialog's confirm action launches clearSession on app.container.savedDoctorsStore.

The immediate need is that the booking feature now has a logoutSession routine, and home should call it instead of reaching into the store itself. That keeps a single definition of what logging out means. I still need to check what logoutSession does beyond clearing the session, so the home behaviour does not change by surprise. The confirm dialog component now takes confirmLabel, dismissLabel and body instead of confirmText, dismissText and text. Those are pure renames at this call site. The existing comment still holds: confirm clears the session whichever label it shows, Logout or the login call to action.

The onSearch signature becomes (String, String?, String?) -> Unit, so the city and query arguments may be null. The navigation caller that supplies this lambda has to change with it, and it probably needs to decide what a null city or query means for the route. I also change selectedSpecialty to a non-null string that starts empty. The empty string is already the "none chosen" value the search button sends, so a separate null state adds nothing.

I am moving the card's wiring into a HomeScreenCardContent object. I could keep the long HomeSearchCard call with inline lambdas, but that spreads the specialty, popular-pick and search rules across the screen body. To hand that object the live values, I pass the MutableState holders themselves rather than unwrapped values. That is why state, selectedSpecialty, city, query and cityFocused become plain vals holding State objects. I remember the content keyed on onSearch and state, then invoke it inside the card with `with(content) { invoke() }`. Because state is now the State object rather than its value, the remember key stays stable across emissions. That is only correct if the content reads state.value at invoke time, and I need to make sure it does. Otherwise the card would keep showing the first uiState.

Edge cases follow from that. A specialty that is deselected or never chosen must still search with an empty string, not fail. The old rule that a specialty pick searches immediately only when a city is entered, and a popular pick searches regardless, lives inside the new content object now. I need to check it there, including what it passes for city and query now that nulls are allowed. The comment about scope cancellation when HomeScreen leaves composition now refers to logoutSession, since that is what the scope runs.

A test should pin down a few things. Tapping search with nothing selected calls onSearch with an empty specialty and the typed city and query. A popular pick triggers onSearch even with a blank city. The card updates when the view model emits a new uiState, even though the remembered content is not recreated. Confirming the account dialog calls logoutSession in both the logged-in and logged-out label states.